The composable lambdas in the app.motion package start their modifier chains from an unclear static, b1.k_2.b, instead of the standard Compose Modifier companion. This hides intent and makes the layout code hard to read and maintain. They should use the ordinary, self-explanatory Compose entry point.

Today LabeledSlotContent's content body builds its row modifier from b1.k_2.b. It passes that to androidx.compose.foundation.layout.a_2.o with padding values 16f, 0f, 24f, 0f and mask 10. Across the related lambdas, the same static is always the root of a modifier chain, and b1.k_2.b is never transformed before use. That makes it very probably the empty Modifier companion reached by an unclear name. The clearer fix is to reference androidx.compose.ui.Modifier directly and add the import. I am not adding a local alias, which would only rename the mystery. I want to confirm that b1.k_2.b really is the companion and not a custom base modifier, because if it carried state the behaviour would shift.

The same substitution is needed in the sibling content lambdas, which use the same b1.k_2.b root. It fits alongside other readability swaps, such as Icons.Filled.Menu in place of e8.f_2.M(). The skip check on changed and 0x3 stays as it is. A test should pin down that the row keeps the same padding and alignment after the change.